The entity registration code is hard to read. Several methods spell out full package paths for the entity type and mob category classes. Other methods in the same class use the short names for those same classes. The ship and wagon registrations also split a simple builder call over extra lines just to fit the long names. I want every registration written the same short way so the entity-specific values stand out: ids, sizes, categories and tracking range. Entity ids, categories, sizes and registration behaviour must stay exactly as they are.

Each registerX method in ModEntities builds a ResourceKey for the entity type registry from a "jrhdwarves" namespace and a path such as "engineer_dwarf" or "wagon". It then registers a built EntityType under that key in BuiltInRegistries.ENTITY_TYPE. The comment in registerEngineerDwarf says the same key goes to both register and build, so the type carries its own id. Every one of these methods declares the key's type as ResourceKey<net.minecraft.world.entity.EntityType<?>>. registerShip and registerWagon also write net.minecraft.world.entity.EntityType.Builder.of and net.minecraft.world.entity.MobCategory.MISC in full. The other methods already write EntityType.Builder.of(..., MobCategory.CREATURE) or MobCategory.MISC with short names.

Nothing is broken at runtime. The cost is readability and consistency. The fully qualified names make the key declarations long, and they force the ship and wagon builder calls onto an awkwardly indented second line. A reader comparing registrations can't tell at a glance whether the long form is on purpose, for example to dodge a clashing class of the same simple name. The unqualified EntityType.Builder and MobCategory.CREATURE in the dwarf methods already resolve to the Minecraft classes, and they are used in ways only the vanilla types support. So the short names already mean net.minecraft.world.entity.EntityType and net.minecraft.world.entity.MobCategory in this file, and no clash needs guarding against.

My plan is to swap each qualified reference for its simple name. The key type becomes ResourceKey<EntityType<?>>, which is the same type written shorter. The ship and wagon builder calls then fit on one line as EntityType.Builder.of(ShipEntity::new, MobCategory.MISC) and the wagon equivalent. I'm not adding a helper that takes a path and builds the key, even though the key construction repeats in every method. That would change the code's structure in a pass that should only be cosmetic. The per-entity builders also differ in category, size, eye height and tracking range, so a helper would either take many parameters or only cover the key. That can be a separate decision. The same cleanup is happening alongside in the client setup class, for the event classes, and in the main mod class, for Registry, BuiltInRegistries, ModSounds, the goal selector accessor and the java.util collections. Those files need their own imports added. This file probably needs none, because the short names already compile here, though I'll confirm once the edits are in.

The edge cases are mostly about leaving semantics untouched. The wildcard in EntityType<?> has to stay so the key still matches the registry's key type. The ship and wagon must keep MobCategory.MISC, not the CREATURE used by most dwarves, because the ship comment says MISC keeps it out of mob spawn caps. The builder dwarf also uses MISC, and that stays as is. The chained calls after Builder.of must stay as they are: sized(16.0f, 2.0f) and eyeHeight(1.5f) for the ship, sized(3.0f, 2.0f) and eyeHeight(1.2f) for the wagon, and clientTrackingRange(10) for both. Only the line layout of the call around them changes.

The comments in the methods stay put. That includes the note that JrhDwarves.onAttributes ties attributes to the engineer and reuses the Architect's set, and the note that the ship needs no attributes. They describe behaviour that isn't changing.

For verification, compiling the project is the main check, since a wrong short name would fail to resolve. Beyond that, a test should pin down that each entity field is registered under the expected id with the expected category. Asking BuiltInRegistries.ENTITY_TYPE for the key of SHIP, WAGON and each dwarf type should give the same "jrhdwarves" paths. Checking getCategory() on SHIP and WAGON should still give MISC. A quick in-game spawn of the ship and wagon would also confirm their hitbox sizes are unchanged.